The job tests for the assessments list stop after checking what a summary shows. Nothing covers the flow where a user opens a completed assessment from history, lands on the survey summary screen and saves it as a PDF. Nothing covers the retry that should run when the storage permission is granted after being asked for either. These paths touch file writing and runtime permissions, which break easily and quietly. We want tests that open a completed entry from history and confirm the summary screen, the save confirmation, and the save controls being disabled afterwards, including after a late grant.

The existing tests open the assessments screen, drive it with the AppDriver helpers and assert on text found in the views. The last one checks values such as "25.0" and "Tobacco" in a summary's fragment container. None of them taps an entry marked "(Completed)" in `assessments_recycler_view`, so the route into `SurveySummaryActivity` and its save action are untested. Saving goes through the storage permission, and the grant callback is another branch that nothing exercises.

For the first test I open the list, find the "(Completed)" label and click its parent row, because the click listener is probably on the row and not on the text. Then I settle, take the next activity and settle again, and assert it is `SurveySummaryActivity`. To confirm the right assessment loaded, I check that "Your general health" and "31.2" appear under `R.id.container`. Then I tap `tv_save`. Robolectric runs at a level where the storage permission counts as granted from API 29, so the write should happen at once. I check the latest toast with `ShadowToast` against "The summary was saved.", and I check that `tv_save` is disabled so a second save is not possible.

The grant path cannot be reached by tapping, because the permission is already granted. So I fetch the first fragment from the support fragment manager and call `onRequestPermissionsResult` directly. I pass request code 65, `WRITE_EXTERNAL_STORAGE` and `PERMISSION_GRANTED`. Code 65 is what I expect the summary fragment to use for its storage request, but I still need to confirm that against the fragment. After settling I assert that `imgSave` is disabled, which shows the retry ran the save. Taking `getFragments().get(0)` assumes the summary fragment is the only one or the first one attached. I should check that, or the test may target the wrong fragment.

This needs new imports only: `Manifest`, `PackageManager`, `Fragment`, `FragmentActivity`, `SurveySummaryActivity`, `ShadowToast` and `assertFalse`. Production code stays as it is. The tests pin down three things: a completed history entry opens the summary screen with its data, a save shows the confirmation text and locks the save control, and a storage grant for request 65 triggers the save.